Reading a time-stamp token whose TSTInfo leaves out the optional accuracy or TSA name fields crashes with a NullPointerException in `getAccuracy()` or `getTsaName()`. Tokens from conforming TSAs often omit these fields, so the getters need to report their absence instead of failing. The example program should then still print the token's details.

Today `TSTInfo.getAccuracy()` reads `m_tstInfo.accuracy.seconds` and the other subfields directly. It already handles missing seconds, millis or micros by using 0, but it assumes the accuracy structure itself is present. `getTsaName()` likewise calls `m_tstInfo.tsa.getChoiceID()` without any check. Both fields are optional in TSTInfo, so a token without them throws before any value comes back.

For accuracy I'll return null. An `Accuracy` of all zeros would claim a perfect accuracy the token never stated, so null is the honest result, and callers have to check for it. For the TSA name the method already starts from an empty string, so returning `""` when `tsa` is null fits what it already does. The example program calls `getAccuracy()` three times in a row, so it needs a null guard. A test should take a token with neither field, like the one the test generator produces, and check that `getAccuracy()` is null and `getTsaName()` is empty.